The UI tests fake a login by writing an id, phone and password straight into the app's stored member. That skips the real login screen and the server's answer, so tests can hold member data the server never returned, such as a hand-set bindbizid. Tests should log in the way a person does, and the coupon tests need to follow that.

Today the test base's login helper takes the member from app(), sets the id, phone and password by hand, and saves it. So every test passes an id such as 1, and the business tests also set bindbizid to "1" themselves, because the server's answer is never used. I want the helper to open ActUserLogin, fill the phone and password fields, press submit and wait until the screen finishes, then return app().getMember(). The id then comes from the server, so the id argument goes away. In this coupon test both calls become login("13800000001", "123456"). The business tests can drop their setBindbizid call, since that value should now come from the login answer.

A real login sends a request, and an answer that arrives late could land while the next test is setting up. So the base also gets an @After hook that waits until AbstractAjaxCallback reports no active requests and then idles. The coupon tests should still pass: the claimed coupon shows up in the member's tab, and the limit and not-enough toasts still appear for a member who logged in through the screen.